The feed list rows are still wired to an image-loading entry point with an unclear name, and they load images with a separate list-specific options object. The rest of the app is moving to the image loader library's own public API and one shared options set. This renderer needs to follow, or it will stop compiling alongside those callers. The text-width helper it calls is also being renamed. Callers also need a plain static way to create this fragment, like other list fragments have, instead of calling its constructor directly.

Both bind paths in FeedItemRenderer, the Share one and the All one, start image loading through g_2.a().a(img, icon, listImageOptions). The name g_2 is unclear and says nothing about what it does. The same pattern appears in JoinListFragment and ActivityJobSpaceTeacher, and those are moving to ImageLoader.getInstance().displayImage(url, imageView, options). The new EducationFragment already uses that form. If this file keeps the old import while the rest of the project drops it, it will probably break the build. So I'm switching both call sites to the library's public API and not keeping a local wrapper. A wrapper would only keep the unclear name alive.

I'm also moving from listImageOptions to MyApplication.getInstance().imageOptions. That is the options object every other converted caller passes, and one shared config is easier to reason about. It may change placeholder or caching behaviour for feed rows compared with whatever listImageOptions set up. I still need to check whether MyApplication keeps listImageOptions at all, and whether anything else reads it.

DialogUtil.getTextWidth is being renamed to measureTextWidth, and JoinListFragment follows the rename. Both title-width checks here must follow as well. The logic around them stays the same. The title gets two lines and the summary one only when the measured width is strictly greater than cWidth. cWidth is the screen width minus the margins and spacing. A position outside 0..items.size() still returns the row unbound. The badge still sets visibility in both branches, because recycled rows keep the previous item's state.

Last, I'm adding a static newInstance() that returns a new FeedItemRenderer, matching the factory style EducationFragment uses. Unlike that one, it puts no arguments in a Bundle, so callers that need a type must still call setArguments themselves. A test should check three things. First, each bind path hands model.img and views.icon to displayImage with the shared imageOptions. Second, a title whose width exactly equals cWidth keeps the single-line branch. Third, an out-of-range position leaves the recycled view untouched.